The valuation form's binding names its two layout variables summaryModel and stateModel. Those names don't match what they hold. The first carries the ValuationViewModel, the one the generated code already calls "viewModel". The second carries the ValuationController, already read as "controller". In ProfitValuationCalActivity this has gone as far as a ValuationController living in a local called viewModel, which is confusing to read and easy to misuse. I want the binding's fields, setters and documentation to use the names viewModel and controller, so they match the types they hold and the names the layout expressions use.

Today the binding class stores the ValuationViewModel in mSummaryModel and the ValuationController in mStateModel. Both fields are declared as @Bindable in the abstract base TextInputFormBinding. setVariable routes variable id 3 to setStateModel and id 2 to setSummaryModel. Each setter assigns its field and ORs a dirty bit: 0x10000L for the controller, 0x20000L for the view model. The seven text-input change listeners (current PE, industry PE, index return, current market cap, net sales, net profit, shares outstanding) each read mSummaryModel into a local named viewModel before pushing the text into the matching ObservableField. executeBindings does the same, copying mStateModel into a local named controller and mSummaryModel into one named viewModel.

So the code already thinks in terms of viewModel and controller. Only the stored names disagree, and that mismatch is the whole problem. In the activity, a ValuationController is held in a variable called viewModel, and its nested viewModel.viewModel is passed to setSummaryModel. Anyone reading it has to decode two layers of wrong names.

The fix is a pure rename, with no change in behavior. In the base class I rename mSummaryModel to mViewModel and mStateModel to mController. I also rename the abstract setters to setViewModel and setController and update the class comment. In this subclass, every listener and executeBindings reads the new field names. The overridden setters take the new names and keep their dirty bits as they are. setVariable keeps the same numeric ids but calls the renamed setters. I am deliberately not renumbering the ids or touching the dirty-flag masks, because the bit meanings and id assignments should stay the same. Changing them would risk real bugs in exchange for no clarity. The activity then builds a local named controller, calls setController with it, and calls setViewModel with controller.viewModel.

One alternative is to keep the old fields and add aliases, or to rename only the activity's local. That would leave the mismatch in the binding, which is where most of the confusion lives, so I am doing the full rename. The variable ids 2 and 3 are probably tied to a generated BR class and to the variable names declared in the layout XML. The layout's variable declarations and the BR constants still need a look. If the layout still says summaryModel and stateModel, the generated ids and names won't line up with these setters. The layout XML and any regenerated BR should be renamed to viewModel and controller together with this.

Other callers of setSummaryModel or setStateModel, or readers of the public mSummaryModel and mStateModel fields, would stop compiling. The compiler will catch them, but I should search the project for those names, including other subclasses of TextInputFormBinding, to be sure. Since the fields are public, any direct access outside the bindings also needs updating.

For testing, I want to check that after setController and setViewModel, executeBindings wires the click listeners to the controller and the observable fields to the view model. I also want to check that typing into each of the seven inputs updates the corresponding ObservableField on the bound view model. That would catch any listener still reading a stale or null field. A check that setVariable with ids 2 and 3 returns true and lands in the right field pins down the routing.